The monthly and weekly scheduled exports don't pick their date range the way the daily run does. After an earlier export has saved its end point, these runs should start from that saved point and go up to the newest data in the database. That way scheduled runs neither repeat data nor skip it. If the resulting range is invalid, the run should stop with the usual error.

The scheduler fires in two other branches, one logging "日時が一致" and one logging "月日時が一致" along with the day of week. In both, it checks isProcessing, calls transferProcess(), and sets isProcessing to true. Neither branch touches the start and end fields on oP first, so it exports whatever range the panel happens to hold. The daily run probably reads lasttimeFile through rsdf and uses that. I'll give these two branches the same prelude. When lasttimeFile exists, I load it, put rsdf.content into startTextField, call dbprop.timeInfoLoader(), and set endTextField to dateToString(dbprop.latestDateOfDataBase). Then I check the range with checkDate().

If checkDate() fails, I beep, call error(), and set isProcessing to true before returning. Setting that flag keeps the scheduler from retrying every tick within the matching slot. When lasttimeFile does not exist, the fields stay as they are, which matches the first-run case. Factoring the prelude into a helper shared with the daily path would be cleaner, but I'm keeping it inline to match the existing style. A test should cover three cases: with a saved file the range is saved-end to latest, a bad range skips transferProcess() exactly once, and with no file the range is left as it is.